There are two problems. When an extractor sign is broken, the extractor keeps running: it still produces, still pays out and still holds its chest locked, so other players stay locked out of that chest. Separately, the extractor, show and help commands cast the sender to a player, so running them from the console fails instead of printing the listing or help. Breaking an extractor should retire it fully, and these read-only commands should work for any sender.

In the block-break handler, a player without permission to break an extractor has the event cancelled. When the break goes ahead, nothing updates `resourcePoints`. The entry keyed by world name and block coordinates stays, so the extractor keeps running against a sign that no longer exists, and its chest stays locked. I'll add an else branch. When the sign's first line equals "Extractor", ignoring case, it removes the key built the same way: world name plus block X, Y and Z, joined with commas. That key format has to match whatever the placement code uses to insert entries. I'll check that, because a mismatch would make the removal silently do nothing.

For the commands, the extractor, show and help branches, plus the fallback help, cast `sender` to `Player`, and that throws for the console. They only send messages, so I'll type `p` as `CommandSender`. `Messaging.showList`, `showExtractorDetail` and `showHelp` then have to accept `CommandSender` instead of `Player`. The test should break the sign as alice, then have bob click the chest next to it and get an "Chest holds []" reply rather than a lock refusal.